The Capture screen's view binding exposes its views under names that don't match the layout ids. For example, the mode tabs are called spacerView and the loader is called contentView. Anyone reading Capture, its listeners or tests has to guess which view is which. The fields should be named after the activity_capture ids so the code reads plainly.

Today ActivityCaptureBinding stores each view under an unrelated name, such as previewImage for the shutter, cropImage for the flash, pageLabel for image_count and spacerView for the tab layout. TabScrollTask.run reaches the tabs through spacerView and casts it to TabLayout, even though the field is already declared as TabLayout. It also reads Capture.captureMode into a local it never uses. I'm renaming every binding field after its layout id (capture, flash, gallery, imageCount, imagePreview, loading, noPic, previewView, progress, tab and so on). I'm not adding comments or alias accessors, because the old names would keep misleading readers.

In this task I switch to binding.tab.setScrollX and drop the redundant cast, the unused local and the now-unneeded TabLayout import. The lateinit check and throw on a null binding stay exactly as they are. ShowLoaderTask gets the same cleanup around loading. Capture itself and its other listeners probably use the old names too, so they still need a look. CaptureTest must follow the new names. It should still pin down that the pick mode selects the expected tab positions, that tab clicks set the expected tab mode, and that the count, preview and flash visibility behave as before.